Fragments, activities and dialogs across the e-sports screens look up their views through a resource id holder named `IdRes2`, next to the other resource holders such as `LayoutRes` and `ColorRes`. The ids should come from the single `IdRes` holder everywhere, so view lookups are consistent and the separate `IdRes2` reference can be retired. Every screen should keep binding the same views as it does now.

In DotaOutsSubESportsFragment, findViews binds seven views, from recycler_view to scroll_view, by passing `IdRes2` constants to findViewById2. Right after that it turns off load-more and initialises the refresh layout. The sibling screens use the same `IdRes2` import with other constants: MatchListESportsFragment, CompetitionTeamFragment, CompetitionTeamRankingFragment, DotaOutsESportsFragment, MapRankingFragment, LoginWithPhoneNumTransparentActivity and CompetetionDropDownDialog. Each of these already imports `app.resource.LayoutRes`, so moving ids to `IdRes` brings them in line with that holder. I am changing only the import and the class qualifier. The lookup helpers (findViewById2, findViewById, findView, holder.getView) and the id names stay as they are, and so does the surrounding logic such as setLoadMoreEnabled(false).

The main risk is compilation. Every name these screens use has to exist on `IdRes` and point to the same resource, including odd ones like gxg and gx1 in the login activity. I still need to check that `IdRes` defines all of them. Other files that reference `IdRes2` probably need the same swap, and I should search the project for remaining uses before removing `IdRes2`. A test should open each affected screen and confirm that findViews returns non-null views of the expected types. For this fragment, it should also confirm that pull-to-refresh works and load-more stays disabled.